The MediaPlayer listener callbacks in MediaPlayerBridge use meaningless parameter names like arg0, arg1 and arg2. The matching native declarations for error and info use the same opaque names. Anyone reading or maintaining this bridge has to look up the Android documentation to learn which integer is the error code and which is the extra detail, or which is width and which is height. The callbacks and native declarations should use descriptive names that match the Android listener contracts, with no change in behaviour.

Right now the listener methods onError, onInfo, onVideoSizeChanged and onSeekComplete take their arguments as arg0, arg1 and arg2. Each one checks that mPlayer is non-null and that mNativePtr is nonzero, then forwards the integers unchanged to the matching native method. The declarations for nativeOnError and nativeOnInfo also use arg1 and arg2. nativeOnVideoSizeChanged already says width and height, so the Java side is inconsistent with itself. Nothing is wrong with what the code does. The problem is that the names hide what the code means.

The fix is to rename the parameters after the framework contracts. The MediaPlayer becomes mp. For onError and onInfo the integers become what and extra. For onVideoSizeChanged they become width and height. The native declarations for error and info get the same what and extra. Java parameter names are not part of the JNI mangled symbol, so renaming them leaves native linkage alone. I could also add comments explaining the codes, but names that follow the Android API are more direct and easier to check against its documentation. The guards and the boolean return values stay exactly as they are.

No other files change along with this one. The native side probably names these parameters too and should be brought in line, but I still need to look at those signatures, since nothing forces them to match. No new test is really needed because behaviour is unchanged. What should hold is that the project still compiles and links, and that error, info, size-change and seek callbacks still reach native code with the same values in the same order.